The corporate unused-cheques dialog component no longer compiles against the reorganised shared code. Package paths for the cheque adapter and models, the dialog model, the injection module and injector, and the view id helpers have been consolidated. The dialog listener callbacks now go by the ok/cancel text and result names. The balance event now exposes its payload through a generic model accessor. The component still uses the old names, so the build fails. It should use the current structure and keep the same behaviour: blocking selected cheques, showing the commission step, and loading cheques for the chosen account.

Right now AccountUnusedChequesCorporateComponent imports its ChequeListAdapter from an `adapters` package and StopChequeResult and UnusedChequesModel from a `models` package under dialog.unusedCheques. DialogModel comes from `dialog.models`, ComponentModule from `injection.modules`, ComponentInjector2 from `injection.components`, and ViewHelper and ViewIds from `ui.views.ids`. The shared code has moved on to `adapter`, `model`, `dialog.model`, `factories`, `injection` and `ui.ids`. The sibling components (order cheques, retail and corporate, and the retail unused cheques) are being pointed at those same locations, so this file is simply left behind. I update each import to the consolidated path.

The dialog callbacks are the part that needs real care. The component implements the dialog listener with getDialogTitle, getDialogSubtitle and buildBlockDialog. The sibling components are converging on getOkText, getCancelText and getResult, which tells me the listener contract now has those names. Mapping by position is not enough. I have to map by meaning. buildBlockDialog is the confirm action: it returns a DialogResult, an error result when nothing is selected, otherwise it shows loading and starts the commission request and returns NONE. That becomes getResult. The two text methods both return null here, so which old name maps to ok and which to cancel changes nothing at runtime. Even so, I pair getDialogSubtitle with getCancelText and getDialogTitle with getOkText so each @Override is satisfied. I keep the bodies exactly as they are. The corporate order-cheques component overrides getOkText and getCancelText with real labels, so the listener probably treats a null return as "use the default". I should confirm that a null there doesn't hide the buttons.

The presenter field is typed UnusedChequesPresenter2, which is apparently not the current name. I retype it to UnusedChequesPresenterImpl. I need to check that the injector in the `injection` package actually provides that type for this component, and that createPresenter still hands back the injected field. The other corporate component is also moving to ComponentInjector2's setAppModule and setDependencies builder methods. I should look at whether this file's createPresenter calls the older builder methods and needs the same adjustment. That may sit outside the hunks I'm editing.

In onEvent, the AccountBalancePostEvent used to be read through getAccount().getBalancePreview(). The event now exposes getModel(), and the corporate order component reads the balance preview from getModel().getValue(). I do the same here and assign the result to accountBalancePreview. The rest of the handler is unchanged: it builds a GetUnrealizedCheques filter from the preview's account number with the grid name "CorporateUnusedChequesPreview". The order component guards against a null event and a null getModel(), but this handler never had a guard. That stays as it was, and I won't claim the event can't carry a null model.

I considered keeping the old method names as thin delegating wrappers. That would leave dead methods that no longer override anything and would hide the contract change. The siblings rename outright, so I rename too and stay consistent with them.

For testing, the main thing is compilation of the whole cheques dialog group. After that, a test should pin down the behaviour. getResult with no selected cheques should return the error result and issue no request. With a selection it should show loading and return the NONE result. Posting an AccountBalancePostEvent should load cheques for the account number taken from getModel().getValue(), with the corporate grid name.